On the 我的小程序 screen, the common-applets list asks the server for the same next page more than once. This happens when the user stops scrolling a second time before the previous page has arrived. The duplicate requests waste calls, and the same applets can be appended to the list twice. Only one request per page should go out while it is outstanding, so that page 1 is fetched once and listed once. Paging should still continue normally after a page arrives or fails.

Right now the scroll listener on applet_rv2 asks for the next page whenever the scroll state becomes SCROLL_STATE_IDLE, finish is false and daomenkouList2 is not empty. Nothing records that a request is already out. initRequestC posts to /applet/manage and only updates state in the callback. Two quick scroll stops before the response comes back therefore produce two requests. Since the page counter moves on with each call, the second request probably asks for the wrong page, or the rows get appended twice.

I'll add a loading field next to finish. initRequestC sets it just before doPostJsonT, and both onSuccess and onFail clear it. The listener gains a !loading check. onFail is empty at the moment. Clearing the field there is essential, because otherwise one failed request would stop paging for good. I'm clearing it at the very top of onSuccess, before any parsing or the requestedPage == 0 reset. That way a parse problem later in the callback can't leave it stuck. I could compare against the requested page number instead, but a single boolean is simpler and matches how finish already works. Page-0 refreshes also go through initRequestC, so they set the guard as well, which seems right.

The test should let the first page of 20 settle, then stop the scroll twice while page 1 is pending. It should assert that exactly one more /applet/manage call goes out, that its body carries currentPageCount 1, and that the grid ends at 40 items.